The video screen's handler and its timer tasks talk to each other using bare integers: 5 triggers full screen, 8 leaves full screen, and 12 hides the video control bar. Nothing in the code says what those numbers mean, so anyone reading or changing the full-screen or control-bar behaviour has to trace each value back to the switch to understand it, and a typo would silently do nothing. The message codes should have meaningful, shared names so that their purpose is obvious where they are sent and where they are handled. Behaviour must stay exactly the same.

Right now the activity schedules several one-shot TimerTasks that call addEvent with literal values: 12 after a 5000 ms delay to hide the video bar, and 5 or 8 after 100 ms to go full screen or back. The Handler's handleMessage switches on msg.what with case 5 calling fullScreen(), case 8 calling deFullScreen(), and case 12 calling hideVideoBar(). Nothing ties the sending sites to the receiving cases except the matching numbers. That is fragile and hard to read, and it is the whole problem here.

I'll route every one of these through named constants on VideoMessage: MSG_PORTRAIT_FULLSCREEN, MSG_PORTRAIT_DEFUSCREEN and MSG_HIDE_VIDEO_BAR. I'm using that class rather than private constants inside this activity because it looks like the shared home for these message codes, so other senders can use the same names. The names need to carry the values 5, 8 and 12 as they are now, and they must be compile-time constants (static final int). Otherwise the switch cases won't compile, and other code that still posts the raw numbers would stop matching. I still need to check VideoMessage for existing fields with these names and for collisions with other codes it defines.

Every call site has to change together: the timer in the first scheduling block, the timerVbar, timer2 and timer blocks, and the timer1 and timer3 tasks further down, plus the three case labels. If I miss one, the code still compiles and behaves the same, but it defeats the purpose, so I'll search the file for addEvent with a numeric argument. The delays and the this.cancel() calls stay as they are. A test should check that posting each constant reaches fullScreen, deFullScreen and hideVideoBar, and that the constants equal 5, 8 and 12.